Java util logging is supposed to be routed into log4j through the bridge handler, but records still get lost or fail. The root logger's bridge disappears once the restlet logger is set up, and the handler has no target logger or formatter. Both loggers should forward their messages.

Right now setupLoggers calls setupLogger twice, once for the root logger ("") and once for the restlet package, and each call starts with LogManager.getLogManager().reset(). The second reset removes the handlers the first call installed, so only the restlet logger keeps its bridge and everything else from the root is dropped. I want the reset to happen once, at the start of setupLoggers, before both loggers are configured, so each setupLogger call only replaces handlers on its own logger. Keeping the reset inside setupLogger behind a flag would work too, but resetting once at the top is simpler.

The bridge handler also declares its log4j logger field with no initializer. Unless something assigns it, publish probably hits a null. I'll give it a log4j logger named after the handler's package. I'll also give it a SimpleFormatter when it is built, since publish probably formats the record through getFormatter(). A test should log through both the root and the restlet loggers after setup and check that both messages reach log4j, with parameters filled into the text.